The after-sales application screen no longer builds against the reworked shared recycler adapter base class and image adapter. Sibling screens already follow the new shape: two type parameters on the base class, items read through getItems(), a holder-typed bind method. This screen still uses the old data field, the old selectable-count property, the old view-holder factory name and a lambda click listener. It needs to compile again while behaving as before: the first category is preselected, a tap selects a category, titles render, and submission still rejects a missing category or missing voucher image.

ApplyAftercareActivity has a private TypeAdapter that extends XRvCodePurePureDataAdapter with a single type argument, CateDto. It reads its data through a nullable datas field, creates holders in onCreateViewHolder, and binds through an override that takes a plain RecyclerView.ViewHolder and casts it to ThisHolder. The activity reads the selected category with typeAdapter.datas?.getOrNull(selectIndex)?.id, checks imageAdapter.selectableCount == 0 to require a voucher, and sets a Kotlin lambda as the type click listener. Other adapters in the project, such as AskExampleTabAdapter, MasterTagAdapter and the one in ArchivesInfoDialog, now declare the base class with a data type and a holder type and read items through getItems(). This screen has to follow the same contract.

My plan is to make the smallest change that fits the new base class. TypeAdapter will declare XRvCodePurePureDataAdapter<CateDto, XRvCodeHolder>. I keep XRvCodeHolder as the holder type instead of ThisHolder so the existing cast-and-delegate pattern stays as it is: the override onBindViewHolder(XRvCodeHolder, Int) casts to ThisHolder and calls the typed overload, and the factory, renamed to createViewHolder, still returns ThisHolder. I could declare the holder type as ThisHolder and drop the cast. That would match its neighbours, though, but it is not needed to get the screen building. The data reads change to getItems().getOrNull(...). The voucher check becomes imageAdapter.getSelectableCount() == 0, which is probably a function on the reworked image adapter now rather than a property.

The click listener needs the most care. The new setOnItemClickListener appears to take an XRvCodePurePureDataAdapter.OnItemClickListener object whose onItemClick receives a non-null itemView, so SAM conversion from the old lambda no longer works. I will pass an anonymous object that sets typeAdapter.selectIndex = position. I should check that setting selectIndex still triggers a rebind, as it did before. That code is not part of this edit.

On edge cases, getItems() probably returns a non-null list, so the null-safe call before getOrNull goes away. getOrNull still turns an empty list or an out-of-range selectIndex into a null id, which the isNullOrEmpty check rejects. selectIndex starts at 0, so the first category is still preselected once data arrives. In onBindViewHolder, a missing item or null title still renders as an empty string. The existing comment in submitFeedback mentions a null list. It becomes slightly loose, but it is not wrong about the outcome.

Tests should confirm the following. A submit with an empty category list is rejected on the category check. A tap on a category moves the highlight and changes the id that gets submitted. Titles bind at their positions. A submit with zero voucher images shows the toast "请上传凭证" and stops there. Other screens that still use the old datas field or the lambda click listener will need the same treatment, so I should search the project for them.